The password dialog still checks the two passcode fields with a helper that dialogs used to inherit. Other dialogs now reach the same kind of shared logic as calls on the value itself. This dialog should follow that pattern, with no change to when Save is enabled.

Right now both text watchers in SetPasswordDialog call a helper, isValidatePasscode(someString), that the dialog probably inherited. The watcher on edtPassword passes the edited text and the current text of edtReEnterPassword. The watcher on edtReEnterPassword does the mirror of that. toggleButton gets true only when both strings pass. The new BaseNormalDialog offers only the layout, arguments and view plumbing, so I expect the inherited helper to go away. In its place I call the check as an extension on String, the same way AddExerciseDialog and EditActionTimeDialog now call setEnable on the Button itself.

The && logic and the two field lookups through requireView() stay the same, so behaviour should not change. A null Editable still turns into the string "null", exactly as it does now. I still need to check three things: that the extension exists, that it is imported here, and that its rule matches the old helper. A test should pin down that Save is enabled only when both fields hold valid passcodes, and stays disabled when either one is invalid.